The handler that reacts to activity results and map taps on the quest map implements two interfaces with unclear names. Its entry points are called d and t, and the result arrives as a bare Object that is cast to a type with fields named i and j. This makes it hard to see what it is registered for, easy to wire up wrongly, and blocks passing it straight to the standard activity-result and Google Maps click APIs. I want it to implement those standard callbacks with their usual method names and typed results. Behaviour must not change.

Right now MapEventHandler implements d.b_2 and c_2, and it is unclear what either one is. Its d(Object) method casts the argument to d.a_2, then switches on mode, and in mode 0 reads the result code from a field i and the intent from a field j. In mode 0, a result code of -1 (RESULT_OK) reads the "name_result" extra and advances to the next point, with true for "right" and false for any other text. Every other code shows a dialog through dialogHelper.create and dialogHelper.show. The t(LatLng) method handles map taps. One path builds a "dummyProvider" Location from the tap and passes it to QuestMapFragment.onLocationChanged. Another path shows the postponed-point dialog or calls onPointClicked. The class comment uses the same unclear names.

The mistake is in the typing, not the logic. These callbacks are really an activity-result callback and a map-click listener, so I'll implement ActivityResultCallback<ActivityResult> and GoogleMap.OnMapClickListener directly. onActivityResult then takes a typed ActivityResult and reads getResultCode() and getData() instead of i and j, and the Object cast goes away. onMapClick replaces t. Keeping the old interfaces and adding adapters around them would leave the unclear names in place and still need a cast. Using the platform types lets the compiler check how the handler is registered.

This only works if the fragment and helper it calls use readable names too. So QuestMapFragment.onLocationChanged becomes handleLocationUpdate. It is a static helper that takes the fragment and a Location, and calling it onLocationChanged suggests a listener override, which it is not. The dialogHelper pair becomes configure and showDialogForLevel, with the same arguments: resource ids, a level of 100 or 10, and so on. MarkerEventHandler gets the same treatment. It implements the same result callback plus GoogleMap.OnMarkerClickListener, with a typed Marker that uses getTag and getPosition. ObjectHolder's list of interfaces has to change to the Maps listener interfaces as well. Any place that registers these handlers probably needs a look so that it passes them as the standard types.

For edge cases, I keep the branch structure exactly as it is. That covers the -1 comparison, the equality check against "right", the dialog arguments, and the order of checks in onMapClick, including the rule that a tap inside the current point's radius counts as the current point. None of the mode handling or radius logic should move.

Tests should pin down that mode 0 with RESULT_OK and "right" advances with true, and that other text advances with false. Any non-OK code should show the dialog with the same ids and level. On the map side, a tap on a postponed, unsolved point shows the level-10 dialog. A tap on the current point calls onPointClicked. The path that simulates a location passes a Location with the tapped latitude and longitude to handleLocationUpdate.